Applying a color option from the theme picker no longer builds after the color option model was reworked. The code that writes the theme customization settings still asks every ColorOption for its overlay packages, source, index and style, and asks the custom option for its icon pack name through getters that are gone. The icon bitmap helper has also moved packages. Applying a color, and saving the icon pack of the first custom option, should work again and write the same settings keys as before, with sensible defaults for options that carry no scheme data.

Right now, when an option is applied, the code builds a JSONObject from colorOption.getJsonPackages(recreate), drops the keys in ColorApplyManager.removedKeys, copies the package entries in, and then writes color_source, color_index and theme_style from getSource(), getIndex() and getStyle(). color_both is set whenever the source isn't "preset". For a ColorCustomOption at index 0, it stores getIconpack_name() under icon_pack_prefs. All of these calls assume methods on ColorOption or ColorCustomOption that no longer exist. The scheme data now lives on SchemeColorOption as packages, source, index and style, and the icon pack name on ColorCustomOption is a nullable property.

I plan to keep the flow as it is and read the data by a safe cast, (colorOption as? SchemeColorOption). I won't add the getters back to ColorOption, which would tie reset options and other plain options to scheme fields they don't have. When the cast fails I fall back to an empty package map, source "preset", index 0 and ColorStyle.TONAL_SPOT. That means a non-scheme option writes a neutral preset entry and clears color_both. The packages map goes straight into JSONObject. The recreate flag no longer affects the packages, so I should check whether it matters anywhere else in the call.

One edge case changes meaning. With source ?: "preset", a null source now counts as preset, so color_both gets removed. That contradicts the existing comment about the literal being on the left. I need to decide whether this is intended and then correct the comment so it doesn't mislead. The icon pack name falls back to "" when it is null, so setStringTracked always gets a string.

Apart from this, the IconBitmapUtils import changes from utils to libutil. The ColorStyle and SchemeColorOption imports have to be added. Other callers of the old getters probably need the same treatment. A test should apply a SchemeColorOption and check the package entries plus the three keys and color_both. It should apply a non-scheme option and check the preset defaults with color_both absent. It should also cover a ColorCustomOption at index 0 with a null icon pack name, which should store "".